Several Robolectric test classes each carry their own copies of the same helpers: finding a dialog fragment of a given type in the home screen, climbing from a text view up to its list row, starting the home screen, and polling for a condition. These copies drift apart and clutter the tests. The tests should share one version of each, so fixes and timing changes happen in one place.

In ExitDialogTest, exitDialog loops over home.getSupportFragmentManager().getFragments() looking for an ExitDialogFragment. The folder test finds the "Movies" text and climbs parents until it reaches a RecyclerView, then clicks that row. ReviewDialogTest has the same fragment loop for ReviewDialogFragment, the same parent walk, and its own startHome. NetworkClientTest has a private waitFor, and SettingFragmentTest has its own startHome. I'll put generic versions in TestApp: a class-typed fragment lookup, rowOf taking either the activity plus a text or a view, startHomeController, and waitFor. Each test then calls those. This is better than adding a shared base class, since the tests already call TestApp statics like startHome, run and findText.

The class-typed lookup has to return null when no such fragment exists, because the tests assert null after back. rowOf needs the same stopping rule as before: the first ancestor whose parent is a RecyclerView. Once the copies are gone, the Fragment and RecyclerView imports in these tests go unused, so I'll drop them. The existing assertions stay as they are and are enough to show the helpers behave the same as the code they replace.